MostHodinekTest can be disturbed by leftovers from earlier tests. Test host apps are only shut down when a new host is created, so a test that creates no host still has stale apps from previous tests answering watch messages, which travel across the whole process. Each test should start with only its own app answering.

Right now the cleanup sits in Hostitel's init block. It removes from the companion's `zive` list every host whose `app` is not the current one, calling `ukonciAplikaci()` on each as it goes. The comment already states the reason: Robolectric gives each test a new Application, and a stale host's models would otherwise keep replying to watch messages routed through MostHodinek, which is process-wide. The gap is that this only runs when a Hostitel is constructed. MostHodinekTest works against the Application directly, so hosts from earlier tests stay alive there and can answer its messages.

I'll move that logic into a public companion function. It will compare against `RuntimeEnvironment.getApplication()` rather than `this.app`, and the init block will call it. This should behave the same as before, assuming a host's `app` is the current Robolectric application, which I should confirm. The companion has to become public, but `KLIC` and `zive` stay private. MostHodinekTest then calls the cleanup when it initialises its `app` field. A test should check that a stale host's app has been shut down before MostHodinek messages are exchanged, so that only the current test's handlers reply.